Logger2 builds its "message, newline, stack trace" text through a helper in a class whose name suggests SQL work. Other code that joins strings, such as the thread-naming runnable, is moving to a dedicated string helper. Logger2 should use that same string-joining helper so readers aren't misled, while the logged output stays the same.

In four of Logger2's log methods, if a sink is set and a throwable is passed, the code gets a StringBuilder from SqlHelper.concat(str2, "\n"). It then appends stackTraceOf(th) and uses the result as the text sent on. The comment above the first occurrence already says the text is message, newline, then stack trace. The only problem is where the joining comes from. Naming a plain concatenation after SQL is confusing. The related tag-building calls in other classes are being regrouped under SqlHelper. So string joining needs a home of its own, and NamedRunnable is switching to StringHelper's builder-returning concat for its thread name.

I'll point the import at StringHelper and replace each of the four calls with its concatToBuilder. Writing new StringBuilder(str2).append("\n") inline would also work. But keeping the shared helper matches NamedRunnable, and it leaves all four sites shaped the same. Before switching, I still need to check that concatToBuilder returns a fresh StringBuilder holding both arguments in order, just as the old call did, and how it handles a null str2. The branch with no throwable and the check that skips the work when there is no sink stay as they are. A test should check that a message plus a throwable reaches the sink as the message, "\n", then the stack trace. It should also check that a message with no throwable passes through unchanged.